Device-ID persistence and account persistence currently go through different file-storage helpers. The SDK should use one shared file-store helper for both, so the device number and saved account data are written and read the same way and there is one place to maintain.

Right now DeviceIdHelper reads "device_id" from the "com_bz" SharedPreferences. If it is empty, it falls back to LocalAccountStore.loadFromFile("deviceno"). Only if that is also empty does it call generateDeviceId and save the result to both preferences and LocalAccountStore.saveToFile. Other code, such as PhoneRegisterDialog, writes the "account" file through StorageUtils.saveToFile. So file persistence is split across two helpers. That split is the thing to remove: we are consolidating on LocalFileStore.

In this class I only swap the load and save calls to LocalFileStore. The key "deviceno", the fallback order and the prefs write all stay as they are. The alternative is to keep LocalAccountStore as a thin wrapper, but that would keep the duplication. Instead I update every caller, and that includes PhoneRegisterDialog. The key edge case is the upgrade path. A device number that LocalAccountStore wrote before must still load through LocalFileStore. I still need to check that both helpers use the same directory and encoding. A test should pin down two things: the saved "deviceno" round-trips, and the existing file is picked up when prefs are empty.